The available-WiFi fragment no longer builds against the rest of the app. It still refers to the old locations and names for the base fragment, the shared ad cache, the saved-network model, the Google native ad type and the permission contract. It also still uses the old names for the scan source, the adapter update calls, the online check and the ad-settings lookup. Neighbouring screens such as WiFi history, channels and MAC are being moved to the current names. This screen needs the same update so it compiles and keeps working: scanning, showing networks, history lookup and native ads.

Right now the fragment imports BaseFragment from ub, AdHolder from d7 and HistoryItem from nb. It registers its permission launcher with d.c_2() and casts the cached Google ad to x5.b_2. What those short names point to is unclear, and they don't match what the other screens use. WifiHistoryActivity and WifiChannelsFragment already use base.BaseFragment, app.ads.AdHolder, SaveWiFi aliased as HistoryItem, and the Google NativeAd aliased as GNativeAd. The body also calls infoViewModelHolder.value.networkInfo, viewModelHolder.value.wifiScanner.scanResults, AppUtils.isOnline, remoteConfig().config(...), and the adapter's items, notifyItemsChanged and notifyAdChanged. The rest of the code base now spells these as repository.wifiListLiveData, AppUtils.isInternetConnected, remoteConfig().getAdSettings(...), and wifiList, refreshList and refreshAd on the adapter.

The behaviour should stay the same. The fragment still needs GPS on before it calls wifiManager.startScan(). It still replaces the adapter list on each scan result. It still shows ads only when online and the available_wifi_fragment_native flag is on, with value 0 choosing Google. So I swap each reference for its current equivalent rather than reshaping the flow. Two view models were referenced but probably never resolved here. I declare them through Koin, following the pattern in WifiChannelsFragment. ViewModelHolder comes from sharedViewModel so the fragment sees the same scan repository as its activity. SavedWiFiViewModel comes from viewModel, as in WifiHistoryActivity. I keep them as Lazy values, because the body already reads them through .value.

The connection-info branch used to observe networkInfo. The matching source now is the saved-WiFi history list, so ResultObserver gets historyList. I still need to check that ResultObserver's observed type matches that list of SaveWiFi. The GPS check reads the context from repository.application instead of wifiScanner.localContext. That assumes the repository exposes both application and wifiManager, which I should confirm.

For the launcher I use ActivityResultContracts.StartActivityForResult. The callback is probably reacting to the user coming back from a settings screen, for example after turning location on. That means PermissionCallback must accept an ActivityResult, and I need to check that before settling on this contract. It stays a property initializer, because registration has to happen before the fragment is created.

getAdapter(), getBinding() and permissionLauncher lose their private modifier. The callback classes in tb, such as PermissionCallback, ResultObserver and the ad callbacks, are separate classes and probably reach back into the fragment for the adapter, the binding and the launcher. Kotlin private would block that. The new view model properties are public for the same reason. If any of those helpers still use old member names, they need updating too.

The Google path casts AdHolder.nativeAd to GNativeAd, and the Facebook path treats it as the Facebook NativeAd. That cast only holds if the loaders store the matching type, so I'll check what loadAdIntoCard and the Facebook callback put into AdHolder. For verification, the module must compile first. After that I'd check two things. A non-empty scan result with GPS on should land in the adapter's wifiList and trigger refreshList. With ads enabled and value 0, a cached GNativeAd should be shown without a new load, and the adapter's ad slot should refresh through refreshAd.